The open-account repository reaches into the IM message model only to get a sequence id when it sends a menu click. That couples the two features for no good reason. Menu messages should still carry a sequence id without that dependency. Callers that already run off the UI thread also need a plain, synchronous local search of open accounts, so they do not have to wrap the async callback.

Today `sendMenu` builds an `ImMessage` and stamps it with `MessageVo.getSeqId()`. That import from the IM model package exists only for this one call. I'll take the sequence id from `AccountManager.getInstance().getServerTime()` instead. `AccountManager` is already imported and used a line above for the phone number, so the seq id depends only on login data. I still need to check what `getSeqId` produced and the unit of `getServerTime`. If the server pairs replies by seq id, two menu taps inside the same tick could probably collide. Everything else in `sendMenu` stays as it is, including the empty body when a menu has no action content.

For search, only `searchAccountsAsync` is public, and `searchLocal` does the real work. Rather than making `searchLocal` itself public, I'll add a thin public wrapper that returns its result on the caller's thread. This keeps the helper's name internal. It probably touches the database, so callers must not invoke it on the main thread. Tests should pin down two things: `sendMenu` sets a seq id from server time, and the sync search returns the same list the async path delivers for the same keyword.